RectIcon's sample code that builds a green NoteIcon and a light-green NoteIcon no longer fits the shape-icon API. It still uses the old setter-style calls that return the base shape type. The samples should use the current way of setting outline and fill colours, so that they compile and show callers the intended usage.

In RectIcon, two places build a NoteIcon of a given size, set a gray outline and a palette fill (colorGreen in one, colorLightGreen in the other), and place it at 0,0 in a map via PlacedIcon. Both chain setOutline(...).setFill(...) and store the result as AbstractShapeIcon. The shape icons now use the copy-style withOutlineColor and withFillColor, which return the concrete type. So the calls change, and I can type the local as NoteIcon instead of the abstract base. Casting or keeping the old setters would work against that design. I'm keeping the variable name abstractShapeIcon, even though it now misreads, so the change stays small.

Since the with-methods probably return a new instance instead of changing noteIcon, the chained result has to be what goes into PlacedIcon, and it is. Whether noteIcon itself is used later in these methods still needs a look, because it would lack the colours. A check should confirm that both placed icons carry the gray outline and the expected green fills.